The ad manager's placement API is inconsistent. Call sites use several different names for the same step before creating a loader (preparePlacement, enablePlacement, activatePlacement), and several for loader creation and view tracking. One clear vocabulary is wanted so callers are uniform and easier to read and maintain.

In this fragment, both the initial ad load and loadBottomAd call AdManager.preparePlacement("JunkNotification") before creating the loader with createLoader. Elsewhere the same step appears as enablePlacement or activatePlacement. Loader creation is sometimes createNativeAdLoader, and view tracking goes by notifyPlacement, onPlacementShown or markPlacementViewed. I am folding the pre-load step into a single AdManager.activate call. Here that means swapping preparePlacement for activate in both places and leaving the guards untouched: adLoader == null in one, adLoader == null && nativeAd == null in the other.

The rename has to land in every caller at once, or the build breaks. It also makes some sites call activate twice: SimpleHotToolsFragment, PhotoManagerMainActivity and BigFilesHomeActivity each previously called two of the old methods. So activate should probably be idempotent, or those duplicates should be collapsed. A test should pin down that calling activate once or twice gives the same placement state, and that loading still starts only while no loader is held.